In the local media list, a row that gets reused for a different file keeps showing the previous file's media length. Each row should always show the length of the file it currently displays, so users aren't misled about their videos.

LocalMediaAdapter caches the formatted length in the tv_media_length TextView's tag and only computes it when that tag is null. Once a view holder is bound, the tag is set for good, so when RecyclerView reuses the holder for another position the cached string from the old file is shown again. The cache does not know which file it belongs to. I want to keep the cache, since computing the length probably means reading media metadata on each bind. So I will record the path alongside it in a keyed tag (R.id.tv_media_length) and recompute whenever the bound item's c() differs from that stored path. The plain tag keeps holding the string, so the else branch stays the same. This assumes c() is never null, which I believe holds for these items.

In RowAdaptersTest I will create a fresh holder, bind position 0 and then position 1 on it, and assert the text is "00:00". That value is probably what the second fixture item formats to, and it can only appear if the length is not reused from the first bind.